When the permissions helper is used from a plain ComponentActivity, one that is not our HostActivity and not a Fragment, the rationale check gives no answer. Callers then cannot tell whether to explain a permission before asking again. Plain activities should get a real rationale result, just as fragments and the host activity already do.

Today checkRationale matches the ActivityResultCaller against HostActivity and Fragment, and for each of them it asks shouldShowRequestPermissionRationale for every permission and returns true if any one needs it. Any other caller hits the else branch and gets null. The imports include ComponentActivity, so plain activities probably reach this path already. For them the rationale state is simply unknown, and whatever consumes the nullable result probably treats that as "no information".

I'm adding a ComponentActivity branch. It has to sit after the HostActivity branch, because HostActivity is probably a subclass and should keep its own handling. I'm using ActivityCompat.shouldShowRequestPermissionRationale(activity, permission) rather than the activity method directly. The compat helper covers API levels where the framework method doesn't exist, which is why ActivityCompat needs importing. Any other ActivityResultCaller still returns null. A test should show that a plain ComponentActivity now returns true when any listed permission needs a rationale and false otherwise, and that HostActivity and Fragment results stay the same.